The progress handler passes bare numbers (2 and 1) to the activity's showProgressBar to choose between the progress-bar states. A reader can't tell what these values mean without tracing the activity. The calls should state the intended status by name, so the handling stays readable and safe to change.

Today SenaNeoProgressHandler has two show paths. The plain show first clears every queued message, then calls activity.showProgressBar(2, text), then schedules HANDLER_HIDE_PROGRESS_BAR after 35000 ms. The other show path calls showProgressBar(1, text) and does neither of those things. The integers stand for progress status values, and comparing the cases suggests that 2 means the bar's action is disabled and 1 means it is enabled. I'll add named status constants to SenaNeoData, and only the literal argument at these two calls changes. The related files are getting the same cleanup for handler IDs, bluetooth statuses and counts, so the names should live in SenaNeoData beside the other status constants, not as private constants in this handler.

The constants must keep exactly the values 2 and 1. The activity probably compares against those numbers, so its showProgressBar implementation still needs a look to confirm it matches. A test should pin down that each show path passes the same status value as before. It should also confirm that the clear-and-auto-hide behaviour of the plain show stays unchanged.